Test helpers for finding the on-screen view that shows a given text exist twice, with slightly different rules: once in the tap tests and once privately in FlightInfoTest. When row() finds no flight it crashes with a bare null pointer. One shared lookup that fails with a clear message is wanted.

FlightInfoTest.row walks the decor view with its own private find: it skips anything not VISIBLE, matches a TextView whose text equals the flight number, and recurses through ViewGroups. If nothing matches, find returns null and row calls getId() on it, so the test dies with a NullPointerException instead of saying which flight was missing. TapTestBase already has withText, which asserts non-null with "no view shows " plus the text, but FlightInfoTest extends AppTestBase, not TapTestBase, so it cannot reach it. Rather than make FlightInfoTest a tap test or keep a third copy, I move withText and its find up into AppTestBase and delete both duplicates, along with the ViewGroup (and, in TapTestBase, TextView) imports they needed.

The two finds are not identical. The shared one matches a TextView before it checks visibility and only discards results when an ancestor is not VISIBLE. So a hidden TextView directly under a visible parent could now match where the old FlightInfoTest code skipped it. That is probably harmless for flight rows, but the flight tests should confirm that row() still reaches R.id.container, and that a missing flight now fails with the assertion message.